When the project status is changed and the project or its notice no longer exists for the given project id, the service fails with a bare null pointer error. Instead it should fail with a clear business error that says which record is missing.

Right now the branch reads the project with sscProjectProMapper.getModelBy(returnPO) and calls setProjectStatus("1") on the result straight away. It then reads the notice by reqBO.getProjectId() through sscProjectNoticeProMapper.getModelBy and calls setDelStatus("1") on that. If either lookup returns null, because the id is wrong or the row was deleted, the code throws a NullPointerException before it reaches the write-back try block. That surfaces as an opaque system error rather than something the caller can act on.

I'll add a null check right after each lookup and throw a BusinessException with code "8888" and a distinct message for each case: "查询项目失败,项目不存在" for the project and "查询公告失败,公告不存在" for the notice. Putting the checks before the write-back means nothing is written when data is missing. Separate messages keep the two causes apart. I use Objects.isNull, so the java.util.Objects import probably needs checking. Tests should stub each mapper to return null in turn and assert the matching message, and assert that no update mapper is called.